The collections screen should show each recipe collection with its oldest recipe, and update live as items are added, removed or soft-deleted. Right now the collections repository combines the collections stream with a live per-collection "oldest recipe" stream that the items DAO does not provide, so this cannot work. That stream needs to exist.

The repository's shared-enabled branch combines a collections flow with a per-collection list of oldest recipe ids from `RecipeCollectionItemsDao`. It matches them by index with `elementAtOrNull` and leaves collections unchanged when the id list is shorter. The DAO has only the suspend `getOldestRecipeId(recipeCollectionId)`, which answers for one collection and does not react to table changes, so there is nothing to combine with. I want a Room `Flow<List<Long>>` that selects `recipeId, MIN(created)` from non-soft-deleted items, grouped by `recipeCollectionId` and ordered by it. It observes `recipeCollectionItems`, so it re-emits on any change there. This relies on SQLite returning the bare `recipeId` from the row that holds the minimum. It also inherits the existing caveat that `created` compares as text, so "oldest" is only right if the stored format sorts chronologically. The mapper reads column 0 as a long.

Index matching is the fragile part. A collection with no live items produces no row, which shifts later ids, and `recipeCollectionsFlow()` would need to return rows ordered by id to line up. Both points still need a look. The repository also has to call `recipeCollectionsFlow()`. A test should check the chosen recipe per collection, that soft-deleted items are skipped, the ordering, and that the flow re-emits when items change.